The sign-in page, the newcomer reward page, the check-in result page and the native feed hosts need to show ads through the pay service. It has no fitting entry points for a native feed ad, an interstitial shown when one of these pages closes, or a reward video. Each page should get one, and current implementers should not break.

Today PayService sends its entry points to a small set of loaders. For example, showInteractionAd goes to loadInterstitialAd, and showWithRewardCallback goes to dispatchRewardAd. No entry point takes an AdDislikeCallback and leads to loadNativeFeedAd. There are also no names for the new page callbacks to use: the sign-in and exit-confirm AdInteractionCallbacks and the check-in RewardVideoCallback. I will add default methods that only delegate. showAd with an AdDislikeCallback goes to loadNativeFeedAd. showDialog and submit go to loadInterstitialAd. submitRequest goes to dispatchRewardAd. Because they are defaults, every implementer inherits them unchanged, and all ad behaviour stays in the existing loaders.

showAd is probably overloaded by callback type. A caller passing null or a bare lambda could then become ambiguous, so the call sites need a look. Tests should pin down that each new method reaches the right loader and passes the same config and callback through.